The contact ("call us") dialog still uses the old names for its shared pieces. It takes its title from the former singleton holder and dials through the former phone helper. The related content holders and helpers across the project are being consolidated under new names, and the results dialog is moving the same way, so this dialog no longer lines up with them. It needs to use the current title content and dialing helper. The title, the four phone numbers and the dismiss-after-dial behaviour must stay exactly as they are, so users see and dial the same numbers.

Today the dialog builds its body from the DialogContent composable and passes it to z.f_2.a together with onDismiss, the modifier and a title read from ContactDialogSingletons.dialogTitle, with the flags 432 and 496. Each of the dial classes (DialFirstCdmx, DialSecondCdmx, DialThirdCdmx and the toll-free one) calls ContentHelpersKt.dialPhone with a literal number and then calls onclick.T(Boolean.FALSE) to close the dialog. The problem is only the names. The holder and the helper are being renamed as part of a wider consolidation, and the results dialog is getting the same treatment at the same time. So this file has to point at CallUsContent.callUsLabel and ContentHelpersKt.dialNumber.

I plan to repoint the references directly rather than keep an alias or a forwarding dialPhone wrapper. A wrapper would leave two names for one action and invite drift. The doc comment on the column also names the helper, so it has to say dialNumber, or the next reader will look for a function that is gone. I leave the call shape alone: the same arguments, the same nulls and zeros, and the same 432 and 496 flags. The dial lambdas still close with false after dialing.

The edge case to protect is the numbers. Each one appears twice, once as the label and once as the dialed string, and the two must stay identical. The toll-free entry has a leading space in both, " (800) 5550 - 104", and I keep that space in both places. I still need to search the project for any remaining callers of dialPhone or ContactDialogSingletons. A test should check that the dialog title resolves to the call-us label, and that each button passes its exact string, spaces included, to the dial helper and then reports false to onclick.